Renaming a single playlist through its own row URI does not work. The provider matches the row on the wrong column, so the update touches nothing and the playlist keeps its old name in the spinner. The update should change exactly that playlist, and a test should cover it.

In MyProvider.update, the single-playlist branch takes the last path segment of the URI and filters table_playlist with "playlist_id = " plus that segment. It does this whether or not a caller selection is present. The id that callers append to playlistUri comes from ContentUris.parseId on an insert, and that is probably the row's _id. So the filter compares a row id against playlist_id and most likely matches no rows. I'll change that column to _id in both the with-selection and no-selection forms, and keep the rest of the branch as it is. The doc comment above update lists the key each table uses, so it has to say _id for playlists now.

The comment also notes that query and delete use different keys for these same URI patterns. I'm leaving those alone, because other callers may depend on them. Changing them would be a separate decision.

In FavoritesTest, I'll insert a playlist named "Sea" and update it to "Ocean" through its own URI with no selection. The test asserts that update returns 1, then checks that the spinner reads "All Videos" and "Ocean" after favouriteTab reloads.